When fetching the top-most lists, a network error or a malformed response (missing or non-numeric responseCd, or a missing ResultSet array) is only logged, and the caller is never notified. Any waiting dialog the caller shows then stays open indefinitely. These failures should be reported through the existing failure callback so the UI can recover.

Right now the request handler in TopMostPresenter parses the body with getInt("responseCd"), and for case 0 it pulls ResultSet plus the topBooking, topLike and a third array through getArrayKey. Any JSONException from that parsing, and any IOException, goes into catch blocks that only call printStackTrace. A non-successful HTTP response already calls callback.onFailure(0), but these two error paths call nothing, so the caller hangs. I'll make each catch also call onFailure. For IOException I'll pass -1 and treat it as a transport failure, keeping it separate from the HTTP-level 0. For JSONException I'll pass 1, which I'm using to mean an unknown or unparseable response. Callers probably switch on these codes, so whoever consumes onFailure needs a look to confirm -1 and 1 get sensible handling, or at least that their dialog is dismissed.

I'll reword the inline comments that describe the old "no callback fires" behaviour. One edge case needs care: if something in the switch already called a callback before a JSONException is thrown, onFailure would then run a second time. From the lines in view it seems the parse finishes before any callback in case 0, but I should confirm that. Tests should feed in a body with no responseCd, and a case-0 body missing one ResultSet key, and expect onFailure(1). They should also simulate an IO error and expect onFailure(-1).